On the season ticket screen, tapping the "more information" button crashes the app when no app can open the facility's web link, for example when the link is missing or malformed, or no browser is installed. It should show an error message instead. Separately, a progress dialog can remain stuck on screen after the fragment's view is destroyed.

Today the click listener on moreInformationImageButton calls startActivity with an ACTION_VIEW intent built from Uri.parse(facility?.web), with nothing around it. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. That can happen when web is empty or has no usable scheme, or when the device has no browser. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and more reliable. In the catch I show a long Toast with the existing cronos__error_027 string, which I'm assuming is a suitable generic error; its wording still needs a check.

The progressDialog is probably driven by an observer tied to the view lifecycle. That observer stops when the view is torn down, so a dialog still showing at that moment is never dismissed and can leak the window. I'm overriding onDestroyView to dismiss it if isShowing, then calling super. Tests should check that a link no app can handle shows the toast without crashing, and that destroying the view while loading leaves no dialog showing.